In the strip line class, several local variables and method parameters use the `m` prefix that the class reserves for fields: `mActualStart`, `mActualEnd`, `mStripLinepath`, `mStripRadius` and `mStripPath`. Two strip-rect helpers take a parameter named `mActualStart`, which hides the field of the same name. In the repeat-drawing loop, a local `mActualEnd` sits next to the real field `mActualStart`. This makes it hard to tell per-call values from object state. I want these locals and parameters named like locals, with rendering exactly as it is now.

The class names its fields with an `m` prefix (`mActualStart`, `mIsSegmented`, `mIsPixelWidth`, `mWidth`, `mActualRepeatUntil`, and so on). Several method-scoped names follow the same pattern, though. `getHorizontalStripLineRect` and `getVerticalStripLineRect` each take a `double mActualStart`. The draw routine declares a local `double mActualEnd`. The polar path builder uses `mStripRadius` and `mStripPath`, and the drawing branch holds a `Path mStripLinepath`. None of these is object state, yet each reads like a field.

The parameter case is the one that misleads. Inside the two rect helpers, `mActualStart` is the parameter and shadows the field, and the caller passes the loop variable `start`, not the field. A reader who assumes `mActualStart` means the strip's configured start will misread how each repeated segment's rectangle is computed. The draw loop shows the opposite trap. Its `while` condition compares against `mActualStart`, which really is the field (the original start). It also compares against `mActualEnd`, which is a local built from `mActualRepeatUntil` or the visible range end. Side by side, they look like two fields.

My plan is a pure rename. In the two helpers, the parameter becomes `start`, matching the name the caller already uses for the same value. The locals computed from `getActualEnd` become `actualEnd`, so the horizontal non-segmented branch now matches the segmented branches, which already use `actualEnd`. In the draw routine, the local end becomes `actualEnd`, and the polar names become `stripLinePath`, `stripRadius` and `stripPath`. I am not renaming the fields or reshaping the logic, because the field names follow the class convention and the goal is readability with no behaviour change. The misspelled `polarStipLineAngle` is a different kind of issue, so I am leaving it alone.

The risk lies in the shadowing, so it needs care. In the helpers, every use of the old parameter name must move to `start`. If I miss one, it still compiles, because it silently binds to the field `mActualStart` and every repeated segment gets drawn from the first start. In the draw loop, the `mActualStart` in the `while` condition must stay the field, since it decides which way the loop walks. Only `mActualEnd` changes there. The local `actualEnd` must also not collide with any other declaration in those scopes. In the horizontal segmented branch, an `actualEnd` is declared inside its own else block, separate from the non-segmented branch, so the two do not overlap. Whether a field named `mActualEnd` exists that the old local shadowed still needs a look. If it does, nothing in these methods should start referring to it.

No other code should need changes. All the renamed names are parameters or locals, and the helpers are private, so callers are unaffected. The call sites already pass `start`.

Tests should pin down that rendering is unchanged. For a repeating strip line on a horizontal and on a vertical axis, the rectangles produced for each repeat should match current output. This should cover segmented and non-segmented strips and pixel-width and axis-unit widths. Each repeat should also start at its own `start` rather than the field's value, which would catch an occurrence left bound to the field. A reversed case, where the repeat-until value lies below the start, should still walk downward and stop at the same count. On a polar chart, the sector path for a radar series and for another polar series should be unchanged.